The data callbacks in the areas list screen have parameter names that hide what they carry. The result code is `i`, the request tag is `s`, `clientId` or `callerid`, a measurement-point link is called `style`, an `AreaStyle` is called `note`, a `Reading` is called `mark`, and a `SurveyPlan` is called `area`. This makes the tag routing and status checks hard to follow and easy to get wrong. The same callbacks should use one consistent, accurate vocabulary, matching the other area and route fragments, with no change in behaviour.

The fragment handles results from the GIS engine through an anonymous callback object. Most handlers check a leading int for 0 before they refresh the list through `requestAreaData(false)`. Several handlers also ask `MyApplication.gisEngine` to reload area details under a tag built from `TAG` plus a suffix such as ContentsCleared, RefreshData, calculateArea or ExportContents. The logic is simple. The names are the problem. The int is `i`, the trailing String is `s` in most places, `clientId` in two and `callerid` in another, although in every case it is the request tag. The one that misleads most is in `onMeasPointStored` and `onMeasPointRemoved`. There an `AreaMeasPointLink` is named `style`, so `style.getParentArea()` reads as if it came from a style object, and the comment above it repeats that error.

The cause is probably that these methods were filled in without anyone choosing names, and each handler picked something different. The sibling fragments are being aligned to the same scheme: `status` for the result code, `tag` for the request identifier, and the lower-camel type name for domain objects (`reading`, `areaMeasPointLink`, `style` for `AreaStyle`, `surveyPlan`, `list`). I will use exactly those names here so that a reader moving between `AreasFragment`, `AreaReadingsFragment` and `RoutesFragment` sees the same words. I will keep `area` for the `ArItem` parameters, because that name is already accurate.

I could just add comments explaining what each odd name means. That leaves the trap in place and the comments would drift. I could also change the callback interface itself, but the Java parameter names in an implementing class are independent of the interface, so a purely local rename is enough and carries no risk for other implementers. Even so, the interface declaration in the data manager probably deserves a look so that its names match too.

Because this is a rename, I need to check every use inside each body. In `onAreaDetailsLoaded` the `SurveyPlan` goes to `isCalculated`, `showOverwriteCalculationDialog`, `openCalculateArea` and `startExport`. The tag is split on "\\." and compared against `TAG`. In `onAreaLoaded` the tag is compared with "CalculateAreaFragment.ClearAreaCalculation". In `onAreasLoaded` the switch on "AreasFragment.requestData" must keep working. I also need to be sure that renaming `area` to `surveyPlan` does not shadow a field of the same name in the fragment, and that `status` and `tag` do not collide with anything the bodies reference. The comment about the owning style becomes "the one owning the link". `onAreaUpdated` and `onAreaRemoved` have identical bodies, so I only rename their parameters and leave their logic as it is.

Nothing about control flow changes. The same status checks, the same tags passed to `requestAreaDetails`, and the same boolean arguments stay as they are. The loading dialog is still dismissed on every `onAreaDetailsLoaded`, and only calculateArea and ExportContents act after it.

For testing, compiling is the main guard, since a missed reference fails the build. Beyond that, a test should pin down the routing that depends on the tag. A details load tagged with the fragment's calculateArea suffix must open the calculation, or the overwrite dialog when the plan is already calculated. An ExportContents load must start the export. An `onAreaLoaded` carrying the clear-calculation tag must request details under calculateArea, while other tags use RefreshData. Non-zero statuses must trigger no refresh.